On the stair screen, pressing Calculate for the stair slab before running the stair check gives wrong output. The step geometry it depends on is still zero, so the average load per foot comes out as NaN and the slab design is garbage. The slab design should work on a fresh screen from the typed inputs alone, with no hidden dependence on button order. Separately, the stair moment uses the wrong length for the landing lever arm. For the sample stair, the design should give Mu = 7.50 kip-ft.

The slab-design handler reads its inputs and then computes AofstepNwaist from x1 (the tread) and x2 (the riser). It never sets those two values itself. They are assigned only when the stair check runs, and the existing comment admits this: on a fresh screen they are 0, so wtOfoneStep * 12 / x1 becomes 0/0 and AvgPerFt is NaN, which spreads through the later results that depend on it. There is a second fault further down. MuStair uses x1, the tread in inches, as the landing width when it takes moments. It should use the landing width in feet, which is (l − hz)/2.

My fix is to compute the geometry right after the inputs are parsed, in this handler, using the same formulas the check uses. Tread is hz/(n − 1) × 12, riser is h/n × 12, and each landing is (l − hz)/2. I prefer this to reusing whatever the check last left in the fields. Reusing that state is the fragile coupling that causes the bug, and the values could go stale if inputs change between clicks. I'll store the landing width in x3 and use it in both places MuStair needs the landing, the lever arm and the load length. The outdated comment goes.

If n is 1, hz/(n − 1) still divides by zero. Validation for that case probably belongs with the input checks and needs a look. I should also confirm that the landing-beam path, which takes its share of the slab load, now sees consistent numbers. A test should open a fresh screen, type the sample stair, press Calculate without running the check, and assert that there is no NaN, that Mu = 7.50 kip-ft, and that the bar spacing matches. It should also check that the stair check still reports tread 10.00 in, riser 6.00 in and landings of 3.00 ft.